Several accessor and field names in the arcade code misdescribe what they hold. GameType2's `getManager`/`setManager` actually carry the item loadout given to the join NPCs. GamePlayer2's `getQueue` returns an EntityTracker. Its `getSelection` returns the player's SetupCommand2. Anyone reading the join, leave and setup code has to look up what these really are. The names should match their contents, with behaviour unchanged.

In GameType2 the private `manager` field is an ItemLoadout. Arcade sets it through `setManager` from the skin config before initialization. Initialization hands it to every StandHologram spawned from the stored JoinNPC locations. AddNpcCommand reads it through `getManager` when an admin adds an NPC. The comment in the spawn loop says "The NPCs receive manager, so setManager has to be called before initialize", which reads as if some manager object were involved. The same issue exists in GamePlayer2. `getQueue` returns an EntityTracker, so calls such as `gPlayer.getQueue().removePlayer(gPlayer)` look like queue operations. They actually sit beside `arcade.getEntityTracker().removePlayer(gPlayer)`, which does the same kind of work at the plugin level. `getSelection` returns the SetupCommand2 that handles setup-mode interactions.

I am renaming to `npcLoadout`/`getNpcLoadout`/`setNpcLoadout`, `getEntityTracker`, and `hasSetup`/`getSetup`/`setSetup`, and rewording the spawn comment to match. I am not wrapping the old names or keeping them deprecated, because every caller is in this codebase and can be updated directly. The callers include AddNpcCommand, PlayerDataManager, ArcadeListener, both leaderboard commands, Arcade, and the removePlayer call on the join path in this class. The setSelection call sites probably also need a look. This is a pure rename, so the order of operations must stay exactly as it is, including removing the player from the per-player tracker before the arcade-wide one. A compile succeeding is the main check. A smoke test should also confirm that join NPCs still receive the configured loadout and that setup interactions still reach SetupCommand2.